The year list adapter in the date picker calls static helpers on YearPickerView that all share one-letter names such as a, b, c and d. It also reads one-letter fields on the row view and on the controller's date. Nobody can tell from the code what each call returns or sets. The members should carry descriptive names so the adapter reads clearly and is safe to maintain. Behaviour must not change.

Today getView takes a TextViewWithCircularIndicator from super.getView and parses the row's text into a year through YearPickerView.a(picker, TextView). It then sets background, circle and text colours from YearPickerView.a, b and c. After that it sets the view's boolean field a, which marks the row when its year equals the controller's current year. Finally another overload of YearPickerView.a hands that marked view back to the picker. Three overloads named a with unrelated meanings make misreading easy. So I am renaming by role: getYearFromTextView, getBackgroundColor, getCircleColor, getTextColor, getController and setSelectedView on YearPickerView. The indicator's flag becomes drawCircle and the date object's field becomes year. I am keeping the static accessor style instead of switching to instance methods, so the rename stays mechanical.

The controller's accessor a() stays as it is, because that type is separate work. The renames must be applied at their declarations in YearPickerView, TextViewWithCircularIndicator and the date class. Every other caller needs a check too, probably including the indicator's onDraw, which reads the flag. Nothing should change at runtime. A test should still confirm that the row whose year equals the controller's year gets drawCircle set and becomes the picker's selected view, and that other rows do not.